A disk path that contains a colon, such as an AFD label like "AFD:DISK1", does not survive a round trip through the disk group's response-file form when it has no failure group. Reading back what `getDisks` writes should give the same disks and failure groups.

`DiskGroupSettings.getDisks` writes each disk as "path", or "path:failureGroup" when the failure group is non-empty. A path like "AFD:DISK1" with no failure group therefore comes out bare, as "AFD:DISK1". The parser probably splits the failure group off at the last colon, so reading that entry back gives path "AFD" with failure group "DISK1". The input "AFD:DISK1:" already parses to the right path, "AFD:DISK1", with no failure group. So the writer should emit that form. I will append a trailing ':' only when the key contains a colon and the value is null or empty. Paths without a colon keep their current plain form, so existing output for ordinary device paths does not change. I could change the parsing rule instead, but that would make "path:fg" entries ambiguous. The javadoc on `getDisks` needs a line that describes the trailing colon.

The test should parse "AFD:DISK1:,/dev/d2:FG2" and check that `getDiskPaths` gives "AFD:DISK1" and "/dev/d2". It should then build a second group from `getDisks()` and check that both groups have the same `getDiskFailureGroupMap()`. That pins the round trip for mixed entries, including one that keeps its failure group.